On the Q-Doctor Proposal screen, when a tail product is added, its row in the tail product list should show the Rx per day and Rx per month values apart, on separate lines, as "Rx/Day : 3" above "Rx/Month : 60". Today nothing checks how these values appear, so a wrong, run-together or swapped rendering could slip through without notice. Reviewers need to read both figures clearly for each product.

The existing test class covers sign-in as P1003 with data refresh, opening the Q-Doctor Proposal tile and checking the kept proposal fields. It includes the doctor, budget, head and mode of cheque, customer codes and the target product code. Nothing asserts what a tail product row looks like after the add button is pressed. I want a UI-level test that drives the form the way a user would. It picks a year, marks the proposal as budgeted, chooses doctor "Nusrat", then a business and a product. It enters 3 in rxPerDayChildEditText and 60 in rxPerMonthChildEditText and presses addButton. Then it reads the first row of tailProdRxRecyclerView.

Checking the rendered row text is better than inspecting the adapter's data. The complaint is about what the user sees, so the assertion should pin the exact "Rx/Day : 3\nRx/Month : 60" sequence. That catches swapped fields, a missing newline and a wrong label in one check. I use contains rather than equals, because the row probably also shows the product name. I pass the shown text as the assertTrue message so a failure prints what actually rendered. That needs the assertTrue import. Distinct values, 3 and 60, keep a swap detectable. The row adapter or layout still needs a look to confirm how it concatenates these two values.